The Robolectric app driver treats every activity as a task root, so pressing back on an inner screen behaves unlike Android and tests carry their own workarounds. The settings test also opens the Rules item by hand. Tests should read as plain user steps.

Right now the expert-mode settings test opens the Rules item itself. It looks for the first shown TextView whose text is exactly "Rules", so it avoids the brand bar's "Rules of Golf". It then walks up the parents until one has click listeners, performs the click, settles and waits for "Interpretations". This is driver-level work done inside a test. SectionDiagramTest has a similar workaround: it marks only the first activity as task root through onStarted. I am moving that task-root handling into AppDriver. The bottom activity of its stack becomes the task root when it is started, and again when the stack shrinks.

With that in place, the test can call driver.click("Rules") and chain awaitText("Interpretations"). I still need to check that the driver's text click matches the whole text and not "Rules of Golf". It should also reach the clickable ancestor, as the hand-written loop did. Otherwise the test would open the wrong screen. The rest of the test stays the same: open the search bar, type "lantern" and check the results. The test should pin down that the Interpretations screen really opens from the expert Rules item.